The Code 39 writer draws "*A1*" right to left, and the test in RenderWritersTest accepts that by reversing the expected bars. A printed Code 39 symbol should run left to right in reading order: start '*', data, stop '*'. The writer should produce that order, and the test should expect it.

Today the Code 39 assertion in RenderWritersTest expects the bars of start '*', 'A', '1' and stop '*' (wide = 2, a single narrow "0" gap between characters), then reverses the whole string. The comment defends this by saying scanners read either direction. That justifies a writer that emits modules mirrored. Code 39 tolerates being scanned either way, but the encoded data should still read forward. Storing the reversal in the test only hides the writer's bug. So I fix the writer's character order and module order, probably in how it walks the content or fills the bit array. I also drop the reversal and the comment that excuses it.

The expected string is the same four 12-module patterns joined by single gaps, now in natural order. Since "*" is not a palindrome pattern (100101101101 reads 101101101001 backwards), the start and stop also differ between the two orders. The ordering of A and 1, and each character's own left-to-right pattern, is what pins the fix down. I need to check that nothing else, such as the readers' round-trip tests, relied on the mirrored output.